The analytics params in CallBackFragment are typed as `b_2` from a package called `p`. Neither name says what the type is, so anyone reading how the call-back show event is built has to guess. Callers should name a recognisable, descriptive map type instead, matching the other analytics call sites.

Right now CallBackFragment sets its cancel and timeout event names. It then builds a params object from AnalyticsEvents.newParams(), puts user_jid and anchor_jid into it, and sends "event_call_back_show". The object is declared as `b_2` from `p`, and that name is unclear. The same type shows up in ClickHandler, AccountInfoDialog, UpiPayFragment, NearbyFragment, ViewClickListener and ErrorConsumer. All of them are moving to androidx.collection.ArrayMap, so this fragment should follow the same convention.

Only the import and the local variable type change. The put calls and the event name stay as they are, so behaviour should be identical. This depends on AnalyticsEvents.newParams() returning something that can be assigned to ArrayMap. I still need to check that newParams, not just createBaseParams, has that return type. A test should confirm that the show event still carries user_jid and anchor_jid with the same values.